Typing into the bank-account change form's inputs (holder name, surname, second surname, IBAN) should reach the form's change handling the same way it does for other screens. The input field recovers the listener a binding hands it by casting it to one particular listener type, while this form's binding builds its text callbacks from a different wrapper. The form should use the same text-change listener the input field expects, so edits are forwarded with the right field index and cannot fail at that cast.

The binding builds four text callbacks as TextChangeCallback(this, index, 19), with indices 3, 5, 7 and 9 for holder name, surname, second surname and IBAN. InputText, when its text changes, casts the listener it was given to InputTextChangeListener and calls notifyChanged(index, text) on the OnInputTextListener in its data. I still need to check how TextChangeCallback relates to InputTextChangeListener. If it is not that type, that cast probably fails for this form. CheckoutSummaryBinding has the same problem with yet another wrapper, BindingCallback. There are several small (owner, index, kind) holders where one would do.

I want every binding, and InputText, to use one holder from app.ui.main. I could make InputText accept several wrapper types, but that would mean a chain of instanceof checks. A single type that InputText casts to is simpler. In this binding I only change the field types and constructors. The indices and the trailing 19 stay as they are, so dispatch by index should behave the same. The 19 also turns up for a text callback in checkout, next to 13 for checkboxes and 12 elsewhere, so it probably selects the callback kind.

InputText reads data and index straight off the holder and never calls onTextChanged on it. So TextChangedListener needs an empty default for that method, or the shared holder would have to carry a no-op body. I still need to check the other bindings, and delete or update the old listener classes and their imports. A test should type into each of the four fields and check that notifyChanged gets 3, 5, 7 and 9 along with the text. It should also confirm the checkout checkbox and text callbacks still route by their indices.